Several setters in the room detail info view have misleading parameter names. The listing code setter takes a parameter called `title`, and `setBathRoom` takes one called `bedroom`. Readers can't trust the signatures and have to inspect each body. The names should describe the values they carry, with behavior unchanged.

In this class, `setListingCodeContent(title)` writes its argument into the listing code row's description. The class comment already notes that the content setters fill the description line, not the title, so calling the argument `title` contradicts that. `setBathRoom(bedroom)` sends its value to the bathroom row. A comment currently explains that mismatch instead of fixing it. The cause is naming only, and the routing is right: each value already reaches the correct row. I'm renaming the parameters to `listingCode` and `bathroom` and deleting the comment, which becomes unnecessary once the name matches the row. Keeping the comment as a warning would only preserve the confusion.

Renaming a Kotlin parameter does affect callers that use named arguments. Call sites probably pass these values positionally, but I still need to check for any `title =` or `bedroom =` usages. The same cleanup continues elsewhere, for example `b` becoming `bitmap` in `FileUtil.saveFile`. There is no behavior change, so no new test is needed. At most, an existing view test should still show each value in its matching row.